The home-page menu handler in MainFrame picks a vendor site by comparing LocaleManager.getLanguageChoice() against bare numbers like 1, 0 and 3. Nobody can tell which language each number means. I want those checks to name the language, so the routing reads clearly and cannot quietly drift.

Right now DBMakerHomePage_MenuItem_actionPerformed opens the Taiwan site when the choice is 1. It opens the main site when the choice is 0 or 3, and the Japan site for anything else. That mapping only makes sense if you already know the numbering inside LocaleManager. The same literals appear in the monitor and data-transfer menu bars, the frames' image and help-set switches, DetailInfo and Preferences. So I am replacing them everywhere with LocaleManager's named language values: CHINESE for 1, ENGLISH for 0, CHINA for 3 and JAPANESE for 2. I am doing this rather than adding a local mapping in each class, because a local mapping would copy the knowledge again.

The behavior must stay identical. The branch order stays as it is, and the else branch still catches every value that is not CHINESE, ENGLISH or CHINA, including any out-of-range choice. Some of the other classes use these values as switch case labels, so the constants probably need to be compile-time static final ints. I still need to check that in LocaleManager. A test should pin down that each language choice still opens the same address as it did before.